The promotion page test only un-likes through the same text view it just liked through. It never checks that a liked row still shows its new count after the list rebinds. A stale count after a refresh would look like a lost like, so the test should cover the rebind.

Right now the test taps the like count on the "热门园区排行" row and checks that the topic's likers hold "7". Then it taps the same TextView again and waits for "0". That only exercises the view instance it already holds. If the adapter rebinds from stale data, the like would vanish, and the test would not notice.

I want to force a rebind by calling notifyDataSetChanged on the adapter of the page's RecyclerView (R.id.recycler_view). After the rebind I look the row up again: rowOf on the laid-out root finds the item_container for that title, and I take its parent's like_count. I must not reuse the old reference, because a recycled view could hold a different row. The test should assert that the freshly found view reads "1" before I tap it. Then the un-like runs through that view, the text goes back to "0", and the likers array empties under the store lock as before. The new code needs the RecyclerView import.